Thumb up and thumb down on document cards, thumb up from list rows, and subscribing to a channel from a search result are not reported properly. The event reporter has no entry points matching what these screens now pass. Card thumbs should carry the current group id and group-from id plus the card's channel-from id and channel key, not session and device ids. List-row thumbs should carry who gave them and the row position. A missing value should never break or drop a report, so that these interactions reliably reach analytics.

The reporter builds each event with `ActionBuilder` from an action code and a chain of setters, then calls `send()`. The callers are being reworked. `CardActionHelper` now passes `groupId` and `groupFromId` from `CommonBusinessModule` instead of `sessionId` and `deviceId`, and it passes `card.channelFromId` instead of `card.referChannelId`. `ThumbUpClickListener` now calls `reportThumbUp` with user id, device id, row position and a `ContentValues` of extras. The reporter needs overloads that accept exactly these argument lists. I also need an action 301 event for subscribing from search that records the channel, the searched word and a time string.

Card thumb up and card thumb down differ only in the action code, 23 versus 24. I am putting the builder chain in one private `reportThumb` helper rather than writing it twice. The card thumb-up overload takes a trailing `NewsItem2` so the call site's argument list matches. That argument is not used yet. The list-row thumb up is a separate overload, keyed on `int position` and `ContentValues`, because it carries a position and per-user context instead of group and card data. Java can tell the two thumb-up overloads apart by their parameter types.

The report's string fields may not be null, and ids such as `groupFromId`, `channelKey` or `logMeta` can easily be absent. I am routing every string field through a small `orEmpty` helper. Optional context entries (`channel_key`, `user_id`, `device_id`) are added only when they are non-empty, so empty keys do not pollute the context. `values` is merged only when it is non-null. In the subscribe event the channel may be null. In that case only the page, word and time go out, and the channel fields are skipped.

Other call sites now call `report`, `reportAction` and `reportLink` with group ids. Those signatures still need a look in this class to confirm they exist and match. Tests should pin these points. A card thumb up sends action 23 and a card thumb down sends 24, with the card and group fields set. Null strings become empty strings. `channel_key` appears only when it is non-empty. The list variant records position, user and device, and merges the extra values. The subscribe event sends 301 and survives a null channel.